The welcome headline binder calls setVisibility on the introduction section with a bare 0. Readers have to remember that 0 means visible. The call should state its intent plainly, so the first-visit code reads consistently and is easy to maintain.

When the binding is non-null, WelcomeHeadlineBinder takes binding.introductionSection, a NewInfoSectionComponent, and makes it visible with setVisibility(0). It then finds where userName sits in the headline through StringUtils.indexOfAll to place the highlight. The literal 0 works, but it is a magic number with nothing nearby to explain it. I'm replacing it with View.VISIBLE, which means importing android.view.View. The constant has the same value, so nothing changes at runtime. I could instead add a comment next to the literal, but that is weaker than naming the constant, and the constant makes the comment unnecessary.

The same cleanup applies in ObligatoryWhatStateCallback. There, the skills label and button toggle between 0 and 8, and a comment explains what those numbers mean. They become View.VISIBLE and View.GONE, and the comment gets shorter. Because the values are identical, no new test is needed. Any existing test that checks the introduction section is visible after binding should still pass unchanged.